When someone likes a comment and then scrolls while the request is still in flight, the row view can be recycled for another comment. The success callback then writes the new count and the pressed icon onto whichever comment the row now shows. That puts wrong like counts on unrelated comments. The visual update should only reach the comment that was actually liked.

Right now the bind sets niceView's text to item.up and attaches a fresh click listener. On success, handleSuccess increments item.up, sets the text on the clicked view v, swaps its compound drawable to icon_nice_comment_pre, and records the like in likedStates. The trouble is that v is a recycled row view. If the row was rebound during the request, v belongs to a different comment, so it shows a count and icon that are not its own. Updating item.up and likedStates is still correct, since those are keyed to the liked comment, and the next bind probably reflects them anyway.

My fix is to tag niceView with item.commentId on every bind. In the callback I only touch the view when its tag still equals that commentId. The tag holds a boxed value, so I compare with Integer.valueOf(commentId).equals(...). That assumes commentId is an int here, which I should confirm. I keep the data updates unconditional. A test should like a comment, rebind the row to another item before the callback runs, and check that the new item's text and icon stay unchanged.